The protobuf sample iterator, which hands back DDS samples converted to protobuf samples, does not behave like a proper DDS sample iterator. It piggybacks on an internal sample-list iterator class by feeding it an empty list. Its `next()` and `previous()` return plain `Object`, so callers must cast. Closing it does nothing to the DDS iterator underneath. Modification calls are not clearly rejected. Protobuf readers should give back an iterator that fully honours the `Sample.Iterator` contract from the PSM: typed protobuf samples, a working close, and read-only behaviour. Users then get what any other reader gives them.

Right now `ProtobufSampleIterator` extends `SampleImpl.SampleIterator` and passes an empty `ArrayList` to its constructor purely to satisfy it. It then overrides the navigation methods so they delegate to a `ListIterator<Sample<DDS_TYPE>>` over the DDS samples. Each step calls `converter.toProtobufSample` on the DDS sample. Because `next()` and `previous()` are declared to return `Object`, callers get no type information, even though `nextSample()` and `previousSample()` already produce `Sample<PROTOBUF_TYPE>`.

The root problem is that the class inherits from a concrete implementation whose state it never uses. Whatever that superclass does for `close()`, `remove()`, `set()` or `add()` acts on the empty list, not on the DDS iterator. So closing the protobuf iterator never reaches the DDS iterator, and it may be holding a loan or some other resource. The reader is also moving to `AbstractDataReader` and no longer imports `SampleImpl`, so tying this iterator to `SampleImpl.SampleIterator` looks increasingly out of place.

I'd rather drop the inheritance and have the class implement `Sample.Iterator<PROTOBUF_TYPE>` directly. Another option is to keep subclassing and patch `close()` and the mutators. That would still leave the dummy list and the untyped returns in place. Implementing the interface instead forces every contract method to be written out explicitly.

The field becomes a `Sample.Iterator<DDS_TYPE>`, which matches what the constructor already receives. `next()` and `previous()` return `Sample<PROTOBUF_TYPE>`. `nextSample()` and `previousSample()` stay as plain public helpers, no longer marked as overrides, since the interface probably doesn't declare them. `close()` forwards to the DDS iterator and lets its `IOException` propagate. `remove`, `set` and `add` throw `UnsupportedOperationException`, as the PSM specifies. `Sample.Iterator` probably extends `ListIterator` and `Closeable`, which I still need to confirm in the API jar.

Conversion still happens on every step. Moving back and forth over the same sample therefore converts it again and returns a fresh object each time, and I'll keep the comment saying so. If some caller cast the result of `next()` from `Object`, the cast still compiles but is now redundant. I also need to check the rest of the class, since any other methods overridden from the old superclass must now satisfy the interface instead.

Tests should cover three things:
- Iterating forward and then backward yields protobuf samples whose data equals what was written.
- Closing the protobuf iterator closes the DDS iterator underneath.
- `remove`, `set` and `add` each throw `UnsupportedOperationException`.